The wallpaper asset loader is hard to read in the custom-image path. Its log line uses a hard-coded "Assets" tag instead of the class's shared tag. The two subsampling factors are named scaleIn and scaleOut, which say nothing about which image side each one measures. I want clear, self-describing names and consistent logging, with no change to how images are decoded or scaled.

When a custom image URI is loaded, WallpaperAssets logs it under the literal tag "Assets", while the rest of the class uses LOG_TAG. I should check that LOG_TAG is defined in this class and holds a suitable value. The downsampling step divides outHeight and outWidth by 1024 or 512, depending on sHi, and rounds up. It stores the height result in scaleIn and the width result in scaleOut, which misleads readers: neither has anything to do with "in" or "out". I'm renaming them heightScale and widthScale to match what they measure and the existing comment, where 3000x2000 gives 3 and 2.

The logic itself stays as it is. inSampleSize is set only when both factors exceed 1. It takes the smaller factor, and on a tie it takes heightScale, which is the same value anyway. I'm deliberately not rewriting this as Math.min or changing the comparison, so behaviour is identical. The same cleanup is going into Settings: arg0 becomes preference, and the misspelled prefLoadCustumm is corrected. A test should pin down the sample size for known bounds, for example 2 for 3000x2000 in the sHi case, and no subsampling when either side is within the target.